The AdPopup class names the view it anchors the popup to in confusing ways. The constructor calls it addressId, and showPopupWindow calls it id, as if it were a resource ID. It is really the parent view the popup is shown over. Readers misread what to pass in. The parameter should be named for what it is, with no change in behaviour.

Right now the AdPopup constructor takes an Activity and a View called addressId. It inflates dialog_ad_banner into popupView and then passes addressId on to showPopupWindow, which names it id. The view's only use is as the anchor for popupWindow.showAtLocation, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. That makes it the parent view the window is shown over. Neither addressId nor id says that. id even suggests an int resource identifier, and addressId hints at some address-specific screen. I want to rename the parameter to parent in both places, which matches the showAtLocation argument it feeds.

This is a rename only. The type stays View and the public signatures stay the same, so callers need no change, since Java does not bind to parameter names. The order of work stays the same too. Inflation comes before showPopupWindow, and fitBannerToScreen runs after popupWindow is assigned and shown, so both existing comments still hold. No test changes are needed. A quick check that the popup still shows at the bottom centre of the passed view is enough. In the same spirit I am giving clearer local names to the start and end times in TraverOrderDialog.